MoneyFormatter exposes several interchangeable accessors for its single instance, getInstance, getInstance3 and getInstance5. All of them return the same object, and callers pick between them at random. Consolidate on one accessor so the API is clear and there is one obvious way to get the formatter.

Today the companion object of MoneyFormatter holds one `instance` field, plus three functions that all return it: getInstance, getInstance3 and getInstance5. This screen calls getInstance3 to format the unit price and the subtotal amounts. Adapters such as CustomerAmountAdapter and InvoiceAgingTrendAdapter, and ItemProductInfoFragment, do the same. It is unclear why the numbered variants exist. They add nothing, and they leave readers wondering whether they behave differently. I keep getInstance as the one canonical name, not the bare `instance` field, because it matches how UpdateDialogHelper is being cleaned up in the same pass. I then delete getInstance3 and getInstance5.

Every caller of the removed names has to move over, or the build breaks. I need to search the whole project for getInstance3 and getInstance5, Java callers included, since `instance` is @JvmField. Behaviour should not change at all, because the same object comes back. A compile plus the existing formatting tests should be enough to pin that down.